The toggle listeners persist their checkbox state through a helper called android.support.v4.media.c_2.c, whose name says nothing about what it does. That makes the click handlers hard to read and maintain. Callers should instead go through a clearly named preferences helper with the same behaviour.

StacPostToggleListener flips showSpeedCams, swaps the icon between post_icon and post_icon_gray, and sets stacPostType to 9 or 0. It then hands the checkbox, the state, the editor, the "stac_post" key and the value to android.support.v4.media.c_2.c. From its call sites, that helper checks or unchecks the box and stores the boolean under the key. Its name gives none of that away. The same call appears in the mob_text, mob_camera, mob_dps and stac_markers listeners, so I'll add setCheckedAndSave(CheckBox, boolean, Editor, String, boolean) to prefs.PrefsHelper and switch all of them over in one pass rather than wrapping each site locally.

The new method has to match the old behaviour: setChecked, putBoolean on the passed editor, then apply on that same editor, and not create a fresh editor. Nothing else in this file changes; stacMarkerType is still left alone. Related unclear helpers for putBoolean and putStringSet can move to PrefsHelper at the same time. A test should confirm that both toggle directions leave the checkbox state and the stored "stac_post" value equal.